In APDataCollection the bare literal -1 carries two unrelated meanings. It marks a work item id that has not been assigned yet, and inside an id array it asks for a new occurrence to be forced. Readers cannot tell which meaning applies at a given line, and a change to one meaning could quietly break the other. Each sentinel should get its own named meaning so the intent is explicit. Behavior must stay exactly the same.

Today the workItemId field starts at -1, and a comment says -1 means new. Separately, in the element lookup and add paths, a -1 in the ids array means "force a new occurrence". IdIterator.contains(ids, -1) decides whether the array is widened to the full path depth. After a successful add, a slot that still holds -1 is overwritten in place with idOfLastAdd, so the caller's array sees the new id. If an existing element is found while the last id is -1, an IllegalStateException is thrown. These are two different contracts that happen to share a number. I want to give them separate names in IXMLConstants: WORKITEM_ID_NOT_SET for the field default and FORCE_NEW_OCCURENCE for the id-array sentinel. That way a grep for either one finds only its own uses. I prefer this to a single shared "-1" constant, which would keep the two meanings tangled.

Both constants must still equal -1. Serialized collections and callers that pass literal -1 in id arrays, such as oneId or twoIds, probably rely on that value. The debug outputter compares a work item id against -1 to substitute a timestamp, so it should use WORKITEM_ID_NOT_SET too. Other literal sentinels in the same area, such as the directory flag, the field type and the type-lookup miss, deserve the same treatment. A test should check that both constants equal -1. It should also check that forcing a new occurrence still fills the caller's array slot and still throws when an occurrence already exists.